The security controller implementation is almost unreadable. Its reactive code refers to types by opaque names such as `x`, `h_2`, `b0`, `c_2` and `w`, and its chains call single-letter methods whose meaning changes with each receiver. Reviewing the Desfire authentication caching, the TLS session flow or the vault calls means guessing what each step does. I want the class, and the `SecurityController` interface it implements, written against the standard RxJava 2 types and operator names. Runtime behaviour must stay exactly as it is today, so future fixes here can be reviewed with confidence.

Today the class imports everything from `g.a.*` under names that say nothing. `x` is used as the single-value type: `x.b(...)` wraps a value, `x.a(error)` fails, and a three-argument `x.a` combines two sources. `h_2` is a multi-value stream created with a backpressure mode from `g.a.a_2`. `b0` is returned wherever a lambda feeds a flatten step. `c_2.p()` makes the hot subjects for TLS and Desfire data. `w`/`b_2.d()` is a scheduler. Each of these matches an RxJava 2 type: `Single`, `Flowable`, `SingleSource`, `PublishProcessor`, `Scheduler` from `Schedulers.single()`, and `FlowableEmitter` with `BackpressureStrategy`. I am using those names because they are what the rest of the codebase is moving to. The interface and `SecurityCoreAsync`, for example, are moving to `Single` and `Flowable` as well.

The risky part is the methods, because one letter maps to different operators depending on the receiver and the arity. On a `Single`, `.e` is `map`, `.a(fn)` is `flatMap`, `.c` is `doOnSuccess`, and `.b(action)` is `doFinally`. On the `Flowable`, `.f` is `map` and `.b(scheduler)` is `subscribeOn`, but `.b(this::clearCachedKey)` is `doOnNext`. `.a(timeout, unit)` is `delay`. `.a(onNext, onError)` and `.d(consumer)` are `subscribe`, `.k()` is `share`, and `authObservable.e()` is `firstOrError`. In `startDesfireAuthentication` I also need `.a(Throwable -> ...)` to be `doOnError`, not a resume operator. I resolve each call from its argument types, not by habit, so the translation is a pure rename.

I am not restructuring the logic at the same time, such as turning the hand-rolled `Flowable.create` around `vaultManager.getKeyPair` into a direct conversion. Mixing behaviour changes into a readability pass would defeat its purpose. The cached-key path, the shared `authObservable` with its timed `clearCachedKey`, and the 100 ms `scheduleReset` of `userNotAuthenticated` should all come out operator-for-operator identical.

Several collaborator names also change alongside, and I follow them here. Enum accessors go from `getValue()` to `getCode()`, and the open-state constant is now reached as `TlsSessionState.TlsState.OPEN`. `verifySignatureAsync` becomes `processAsync` and `receivedData` becomes `observeData`. These depend on the classes that own them being renamed consistently, and I still need to check that each of them really exposes the new name with the same semantics. The interface file and `SecurityCoreAsync` must move to the same RxJava types, and `VaultManagerImpl` too, or the signatures won't line up. Any other callers of `SecurityController` that typed results as `x` or `h_2` will need updating as well.

Some edge cases need a closer look. `runDesfireAuth` uses `doFinally(resetAuthCache)`, which fires on success, error and dispose. `runDesfireAuthAndClear` uses `doOnSuccess(clearAuthState)`, which fires only on success. Keeping that asymmetry matters. `writeTlsData` must still return `TLS_SESSION_CLOSED` whenever the session state is anything but open. The raw `SingleSource` returns in the private helpers stay raw, because tightening the generics is a separate concern.

For tests, I would pin the observable behaviour rather than the types. A second `startDesfireAuthentication` within the timeout should reuse the cached key. The cache should be cleared after the configured delay. A flagged unauthenticated user should get `UserNotAuthenticatedException` once, with the flag then reset. `tlsWriteData` should return `TLS_SESSION_CLOSED` for a non-open state. After a successful `openSession`, `tlsDataReceived` should emit decrypted data wrapped as `UnencryptedData`, and forward errors from the underlying stream.